The EMV data commands in this package, such as the 0x1C 0x09 negotiation request and its result, are still written against the old command layer: its annotations, the security request base class and the response payload base. The rest of the EMV commands are moving to the newer task-binding model, and this one needs to match. Its command code, field order, names, 1024 limit and serializer must stay the same, so the bytes on the wire do not change.

NegotiationRequest today extends AbstractSecurity and is tagged with @CmdCode for code {0x1C, 0x09}, with NegotiationResult named as its responseType. Its byte[] data field carries @DataElement at order 0, size 1024, using ByteArraySerializer. The nested NegotiationResult is marked @CmdResp, extends AbstractRespPayload, and has its own data field described the same way. The sibling EMV requests (RawTagDataRequest, TerminalConfigRequest, TagsRequest, TransTagsRequest, ApkOperation) are being moved together to AbstractCommand and the task annotations. Leaving this class on the old types would split the package across two frameworks. I am not adding a compatibility shim, because every sibling converts outright.

The mapping is one to one. @CmdCode becomes @TaskBinding with the same code and responseClass. @DataElement becomes @FieldBinding, where order maps to index, attribute to name and size to maxLength, and the serializer is kept. @CmdResp becomes @TaskMarker. AbstractRespPayload becomes SuccessResult, and AbstractSecurity becomes AbstractCommand. The constructor and getters stay as they are. Whether AbstractCommand gives the same behaviour that AbstractSecurity gave still needs a check in the framework. A useful test encodes a request with a known payload and decodes a response, then checks that the command bytes 0x1C 0x09 are right and that the data round-trips at index 0 within the 1024 limit.